Several driver screens misbehave in ways the tests do not catch, and the tests should now pin each one. If the driver leaves the places screen and comes back while a count request is still out, polling doubles up. The card check page is opened with a plain load instead of receiving the request, transaction id and return address as posted form fields. A device with only a front camera gets no camera for the driver photo. Leaving the photo screen while the camera is still opening leaves the camera held.

Each bug here lives in app code, but this test class is where I can show each one happening through the real screens. I use the stub dispatch server and the app host, with Robolectric shadows filling the gaps. For each case I want a check that fails on today's behaviour and passes once the app is fixed.

Places polling first. PlacesActivity's onActivityStopped removes pending callbacks of its task, but a request already sent still gets its answer. Returning to the screen starts a loop, and the late answer probably reposts the task as well, so two poll loops run side by side. The app fix is to remove pending callbacks of the task at the top of its run. In the test, after the refreshed count, I send the driver home and back, then deliver a SimpleClassifierResponse straight to the activity's commandSuccess, as the late answer. I run the host for seven seconds and wait until the commander is no longer in progress. Then I walk the main looper's message queue through its mMessages and next fields, count the messages whose callback is the activity's task field, and expect exactly one. Counting queued callbacks is more direct than counting requests on the server, which would depend on timing.

For the card payment, AcquiringActivity moves from loadUrl to postUrl with PaReq, MD and TermUrl as an encoded form body. Robolectric's ShadowWebView keeps no posted data, so I need a small WebView shadow for that test only. Its postUrl calls loadUrl with the address, so the existing check through getLastLoadedUrl and the onPageStarted step keep working, and it stores the body as a UTF-8 string. The test compares the exact body, including the encoded TermUrl with its term parameter. That catches a missing field and a missing encoding alike.

For the camera, CameraManager's loop stops at the first back-facing camera. When none exists, the loop runs to the end, and cameraNumber is left one past the last valid id. The fix also accepts the last camera. So instead of the backCamera helper, driverPhotoIsTakenAndSent registers a single front-facing camera at id 0, and after the photo is kept it asserts ShadowCamera's last opened id is 0.

Leaving while the camera opens is the awkward case. Camera.open runs in an AsyncTask, and close can run before the camera exists. The app fix checks isCancelled after opening and releases the camera. It also catches the RuntimeException that open throws, and no longer calls super in onCancelled, which would report a second time. To reproduce the race, CameraWithSensor gets a static open override that runs a whileOpening hook first, then delegates to ShadowCamera.open. The test holds back the background work by giving ShadowPausedAsyncTask an executor that only collects the tasks, then opens the photo screen again and restores the executor. It sets the hook to host::home, runs the collected tasks, idles the main looper, and asserts that the camera manager's camera field is null.

Because the hook is static, it would leak into later tests. The setup resets it to a no-op before every test. The open override must stay static with the same signature so Robolectric applies it. Other changes made alongside, in DirectionsActivity and TakePhotosActivity, get no test here, and whether they need one still needs a look.